Blank-string checks and trimming across the app go through a `StringUtils` helper: `isBlank` in the date input fields, social auth names, logo URLs, profile rows and document titles, and `trim` in storage size formatting and header parsing. These calls should use the Kotlin standard library's string functions instead. The behaviour must stay the same, so that blank values are still treated as absent, and the app no longer depends on a separate utility for this.

In the date input field, `formatBoundary` goes through `StringUtils.isBlank` twice. The first result sets `blank`, which decides whether the bottom padding stays at 16 or drops by 4 to 12 when error text is present. The negated call is passed into `DateTextFields.DateTextField` as its error flag. Other callers follow the same pattern: a null check followed by `isBlank` on names, user ids, URLs and email addresses. Storage formatting and the header parser call `StringUtils.trim`. Every one of these should call `kotlin.text.StringsKt` directly.

The main risk is a change in meaning. Kotlin's `isBlank` counts whitespace-only strings as blank, and every caller here null-checks first or passes a value it treats as non-null. I assume the helper had the same semantics, but that still needs a check. For `trim`, `StringsKt` has several overloads, so I cast the argument to `CharSequence` and call `toString()` to get a String back. The rest of the project probably has more `StringUtils` uses that should move the same way. Tests should pin down that a whitespace-only `formatBoundary` is still treated as blank in both places, which keeps the padding at 16 and passes no error flag. They should also check that "  " still counts as absent in the name and user-id checks.